The menu repository's background loading asks RxJava for its scheduler through the unclear accessor `Schedulers.b()`. It is not obvious which scheduler that is, and it does not match the public RxJava API that the rest of the codebase should use. The loading of added menus, all menus and the third operation should clearly run on RxJava's I/O scheduler and deliver results on the main thread. The change should be made consistently across the project's other background loaders.

In this class, each of the three Observable.create blocks reads preference JSON, parses it with JSON.parseArray or emits an empty list, then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). Even the explanatory comment repeats "Schedulers.b()", which tells a reader nothing. The work is preference and JSON reading, so it is I/O-bound and belongs on Schedulers.io(). I'm changing the three subscribeOn calls and the comment to Schedulers.io(). The emission logic and the main-thread observation stay as they are. The existing Schedulers import should already resolve io(), but it still needs a check that it points at io.reactivex.schedulers.Schedulers.

This is one part of a wider sweep. Other loaders also move from b() to io() where they do file or storage work. The ones that used c() move to newThread(). Where code used the fully qualified io.reactivex.i.a_2 form, it gets a proper Schedulers import instead, except in AudioTalkController, which uses the fully qualified io.reactivex.schedulers.Schedulers name. I'm mapping b() to io() and c() to newThread() because the call sites do blocking I/O and one-off long tasks respectively.

A test for this class should confirm that each load emits on the main thread and still delivers the parsed list, or the empty list, followed by completion.